The search results screen no longer builds. Its novel search chain and its keyword-recording call use unclear single-letter method names instead of the standard RxJava operators, and its item-click override no longer matches the click hook that the shared paged-list base class declares. The screen should compile again and behave as intended: novel search runs off the main thread, delivers results on the main thread, records the keyword, and opens the tapped result.

In the novel branch of the search request, the call after bindToLifecycle is `.d(...)`, which takes a Func1 that returns an Observable. That is flatMap. The trailing `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are the subscribeOn and observeOn pair. In the keyword-recording path, `.b(new Action1<BaseResult>...)` after subscribeOn is subscribe. None of these letters exist on rx.Observable. The sibling list fragments being cleaned up alongside this one use the same mapping: zip, compose, subscribeOn, observeOn and subscribe. So I'll rename to those operators. I won't wrap or adapt anything, because the real operators already have the right semantics. I have to keep flatMap and not map, because the Func1 returns rx.Observable.just(response). A map there would nest the observable.

The click handler is `onItemClick2`, annotated @Override. The base list fragment's hook is `onListItemClick`, and ComicUpdateListFragment implements the same rename, so I'll rename it here. If I left it, the override would fail to compile, or the taps would silently do nothing. I'll leave the body, which casts the adapter item to SearchBean and branches on ComicBean, as it is. Other subclasses of BasePageListFragment probably need the same rename, so I'll grep for them. A test should check that tapping a comic result still opens the comic and that novel search results reach the list on the main thread.